In the question-paper viewer screens, the local variable that holds the "subPointer" intent extra is called `webLink`. It holds a short subject key such as "m3" or "msm", not a link, so the code reads misleadingly. It should be named after the extra it carries, and the same name should be used in every viewer activity. Behaviour must not change.

In this activity, onCreate reads `getIntent().getStringExtra("subPointer")` into `webLink`. It then compares that value to the keys "m3", "msm", "mmm" and "bt", and each match loads one embedded gview URL into the WebView. The value is never a URL. It is a subject key, and the URL comes from whichever branch matches. Calling it `webLink` suggests it could be passed to `loadUrl` directly, which would be wrong. The sibling activities (QnView_me_m3, QnView_me_m4, QnView_me_cim, QnView_me_ee and others) use the same pattern, so I am renaming it to `subPointer` everywhere for one consistent name.

This is a pure rename of a local variable. The extra key, the branch order, the exact-match `equals` calls and the URLs all stay the same. Unlike some of the sibling screens, this one has no network check around the branches, and I am leaving that alone. The comment already warns that a missing extra gives null and that the comparisons below would then throw. The rename does not change that. Since behaviour is identical, existing tests should pass unchanged, and a quick check that each key still opens its PDF is enough. I still need to look for any other reference to the old name in each file.